Some rule and placeholder behaviour is wrong in ways scripts run into. Arithmetic such as `var.add(x,x,sum)` or `var.inc(fresh)` on a variable that does not exist yet should create it with the result, counting from zero. Reading `q.colon` should return the quoted form without changing `q` itself. Placeholder text that spans lines or has a placeholder right next to a word should fill with normal spacing.

In `stackOperands`, an argument with no stored variable currently becomes a null buffer, which `toFloat` reads as zero. That works for an operand, but when the missing name is the destination there is probably nowhere to write the result, so `sum` or `fresh` never appears. Treating a missing variable as an empty `StringBuffer` keeps the read-as-zero behaviour and gives the code a real destination buffer to store. I still need to check that the code which stores the destination handles a buffer it has just created. The `colon` branch rewrites the variable's own buffer in place, swapping the parentheses for quotes, so resolving `q.colon` changes `q` for later reads. Working on a copy fixes that. The test resolves `q.colon` twice, so a second read has to give the same `"a"`.

On the text side, `appendToken` in `TextParser` resets `previousTokenType` to 0 after every token. As a result, word-spacing decisions probably go wrong. Words split by a newline may run together, and a placeholder may glue to or separate from nearby text in the wrong way. Tracking the real token type, and resetting only at placeholder and separator boundaries, should fix this. In `RulesTest` I want the fill of "Hi\nthere #var.u#s, x#var.u#." pinned to "Hi there anns, xann.". I also want the arithmetic pinned to "10.0 1.0", since x is 5 after the earlier `var.inc`.